The union time animation view formats its numbers with the device's default locale. On devices set to languages that use a comma as the decimal separator, the value shows as "1,5" rather than "1.5". The displayed value should always use a period, whatever the system locale, so the view looks the same everywhere.

In UnionTimeAnimView the field df is built as DecimalFormat("0.0") with no symbols given. That picks up the JVM default locale, so the decimal separator comes from the user's language settings. With a German or French locale, for example, it becomes a comma. Whatever df formats for the view then differs by locale. If that text is ever parsed back or compared, it could probably break too.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the constructor. I'm doing that instead of swapping to String.format, because every caller of df keeps the same object and the same "0.0" pattern. Only the separator becomes fixed. The new imports are DecimalFormatSymbols and Locale. Since df is a public var, outside callers might reassign it, so that still needs a look. A test should set the default locale to one that uses a comma and check that df formats 1.5 as "1.5".